The view lookups in the wifi screens still cast the result of every findViewById call to the widget type, for example (TextView) or (ImageView). With the current SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now, across the activities and the list adapter.

In onCreate, WifiInfoActivity casts each findViewById result to the field's type: the Toolbar, the AdView, btnConnecting, the three TextViews, and starTwo and starThree. Once findViewById returns a generic type inferred from the target, these casts add nothing. The IDE flags them as redundant. The cost is noise, not wrong behaviour, so I want a purely mechanical cleanup.

The fix is to drop the explicit cast wherever the result goes straight into a typed variable or field. I keep the SupportMapFragment cast, because getSupportFragmentManager().findFragmentById is not generic, and removing that cast would not compile. The mapFragment.getMap() call stays as it is, since it is a separate concern. The Wifi cast on getSerializable also stays, because getSerializable returns Serializable. Applying the same treatment to WifiAdapter's ViewHolder setup and MainActivity's txtSearch and listWifi keeps the codebase consistent rather than half-converted.

There is one edge case. Inference only works because the left-hand side has a concrete type. If a result were passed straight into a method argument, or used inline, it would still need a cast or an explicit type argument. Every site here is a plain assignment, so that does not arise. The null check on toolbar and the rest of the control flow are unchanged. This relies on compiling against an SDK where findViewById is generic, so I should confirm that the compileSdk setting supports it. No new tests are needed; a build plus a quick launch of the main list and the wifi info screen should show the views bound as before.